When a care-task completion is submitted and the server replies with a failure, the error message appears but the toolbar's submit button stays disabled. The user cannot retry without leaving the screen. After a failed submit, the button should work again so the user can resubmit.

Before uploading pictures, the submit flow clears `pictures`, shows the loading indicator and calls `mSimpleToolBar.setMoreEnable(false)` so the user cannot submit twice. Then it hands `localPicturePaths` to the OSS uploader. The comment there says the button comes back only on a failure path, since success calls `finish()`. That holds for a failed upload. But when the upload succeeds and the submit response fails, the `else` branch only calls `showMessage(baseResponse.getMessage())` and leaves the button off.

The fix is to call `setMoreEnable(true)` in that `else` branch next to `showMessage`. This keeps the disable-until-result pattern and does not re-enable before the outcome is known. I will also reword the comment so it covers both upload and submit failures. Network errors in the submit callback probably have their own path, which still needs a check. A test should pin down that a non-success response leaves the button enabled, and that success still finishes the activity.